Component classes such as AppComponentImpl4 refer to types and factory calls that don't line up with the rest of the app. The notification-manager accessor declares an unclear return type rather than the Android support library's class. The vehicle-scope header is built through a factory method name the other components are moving away from. The build should compile, with every component agreeing on these types.

Right now getNotificationManagerCompat in AppComponentImpl4 is declared to return NotificationCompatManager. It simply hands back appComponent.getNotificationManagerCompat() behind a Preconditions null check, so the declared type should be the support library's NotificationManagerCompat that callers expect. I could add a wrapper type under the odd name, but that only adds indirection. Pointing at the real class is simpler and matches the fix in DaggerVehicleComponent. The inject(OnStarVehicleScopeHeader) method builds a ChargeProfileStore from vehicleProvider, createAuthHelper() and the data source, then passes it to HeaderFactory.create. Every component I'm touching needs to call HeaderFactory.newInstance the same way, so I switch this one too instead of keeping an alias on HeaderFactory.

I also import ReactNativeHost, probably for a getReactNativeHost accessor elsewhere in this file. AppComponentHolder is dropping its getReactNativeHost, so anything that reached the host through that interface still needs a look. A test should check three things. The accessor returns the same NotificationManagerCompat instance the app component supplies. It fails with the "Cannot return null" message when that instance is null. Injecting the header sets a non-null presenter.